On the product detail options dropdown, if some options have no product_id, the wrong entry is preselected and picking an entry can report the wrong product to the screen, or none at all. The spinner only lists options that have a product_id, yet positions are read against the full option list. Text-style variant cards also draw their borders the wrong way round compared with the other variant adapters, so the selected option does not look selected consistently across screens.

Right now the spinner branch of ProductDetailOptionsAdapter builds productNames only from options whose product_id is non-null, and a null name becomes an empty string. Two other places use the raw list instead. One is the preselection, which calls indexOfFirst on selected. The other is onItemSelected, which calls list?.get(position). Once any option lacks a product_id, spinner positions and list indices drift apart. The preselected index can then point at a different entry, or past the end of the spinner. The item picked by the user maps to the wrong option, and if that option has a null product_id, 0 is reported.

My fix is to build one filtered list, entries, using the same product_id != null condition that builds the names. Preselection and the selection callback both index into entries. I could instead keep a separate position-to-index map, but a single filtered list keeps the names and the lookups in step by construction. I'll leave the forEach that builds names as it is, since its filter is the same. The -1 check still covers the case where nothing is flagged as selected.

For the text variant card, the branches are swapped now. A selected option gets drawBorderForActiveVariant and an unselected one gets drawBorderForVariantWithAppMainColor. The intent is the reverse, matching the other variant adapters, so I'll swap the two branches and update the comment to say so.

Tests should cover a list with a null-product_id option ahead of a selected one. They should check that preselection lands on the correct spinner position and that picking position n reports the product_id of the nth entry that has a product_id.